The activities call the analytics SDK through unclear names such as com.umeng.a.a_2.b and a_2.a, and some project helpers and handlers have names that do not match what they do. This makes lifecycle tracking, event logging and network checks hard to read and review. The wanted outcome: every screen uses the SDK's documented, readable calls and clearly named helpers, with tracking and loading behaving as before.

Right now NineActivity reports resume and pause through com.umeng.a.a_2.b(this) and com.umeng.a.a_2.a(this). Nothing in those names says which is the resume hook and which is the pause hook. Other screens also use the same a_2.a name, with extra arguments, for custom events, so a reader cannot tell the calls apart. Its two handler fields, its network helper ConnectionUtil.checkNetwork, and the category's setChecked also do not clearly say what they do. The fix is to move to the SDK's named entry points: MobclickAgent.onResume and onPause for lifecycle, onEvent for events, updateOnlineConfig and getConfigParams for online config, FeedbackAgent.sync, and UpdateAgent.checkUpdate. In this file I also use CategoryListHandler and NineConnectFailHandler, checkConnection, and setSelected on the category model.

A simple find-and-replace is risky because a_2.a carries two meanings depending on its arguments. Each call site needs to be mapped by hand. This is a cross-cutting rename: every activity, the AdLoader import moving to the loader package, and the item getters used in WebActivity (getFirstPrice and getFirstId) all have to change together, or the build breaks. A test should check that resume and pause still reach the analytics agent, that named events keep their ids ("set", "main_cat", "health_cat", "productclick"), and that the initially selected category index stays 5.